In the app list adapter's row binding, the local `ApplicationInfo` is named `appInfo0`. It sits right beside the bound item, which is called `appInfo`, so the two are easy to confuse. The local should get a clear, descriptive name. Behaviour must not change.

Inside the try block in the adapter's bind logic, the code gets the `PackageManager` from `BaseApplication.getInstance()`. It pulls `appInfo.info.applicationInfo` into a local called `appInfo0` and uses that to load the label for `tv_app_name` and the icon for the image view. Any exception is swallowed, and the surrounding comment says the row is then left as it was. The trailing zero tells the reader nothing. It looks like a counter or a copy of `appInfo`, even though it holds a different type from the adapter item.

I'm naming it `applicationInfo` to match its type and the field it comes from. That way `appInfo`, the `AppEntry` element, and the Android `ApplicationInfo` read as two distinct things. The rename only touches this method's scope: the declaration and its two uses, `loadLabel` and `loadIcon`. Nothing outside the method refers to it. There's no logic change, so existing behaviour and tests should hold unchanged. The label and icon binding, including the silent failure path, stays exactly as it is.